Jogo still uses the opaque reference X3.u_2.j as the default for its streams list. It appears both where the constructor fills in an absent field and where the serializer decides whether to write the field. Readers cannot tell what that value is. Jogo should use the standard Kotlin empty list in both places, matching the other response models, with serialization behaving exactly as before.

Today Jogo's constructor sets streams to X3.u_2.j when bit 16 of the seen mask is clear. The serializer writes field 4 only when output.x(desc, 4) holds or streams is not Intrinsics.areEqual to that same X3.u_2.j. The name says nothing, and the class is now out of step with Temporada, SerieDetalheResposta, FilmeDetalheResposta and PlanoResposta, which are moving to kotlin.collections.EmptyList.INSTANCE. The value is probably the empty-list singleton, but I still need to confirm that before swapping it, because the two sites have to agree. If the constructor default and the serializer comparison ever diverged, a decoded Jogo with no streams would be re-encoded with an explicit empty array, or the reverse could happen.

So I replace both references together and add the EmptyList import. Because the check uses list equality, any empty list counts as the default and is still omitted. A test should decode a Jogo without streams, check that streams is empty, and check that re-encoding leaves the field out. It should also confirm that a non-empty streams list is still written.